The tests that open an entry from the "other" tab's settings list each carry their own copy of the same steps: look for the row by its menu id, add one when this build's list lacks it, scroll to it and tap it. The copies have already drifted. The security-jobs test should use the same single shared behaviour as the other tests, so a future fix only needs to happen once.

Right now `clickItem` in the security test appends a new `MenuItemModel` whenever a title is passed, even if the list already has a row with that id. It then scans `other.adapter` for every `choice.ChoiceItem` with a matching id and keeps the last one. That is the row it just appended, so when a title is passed a real row is never the one tapped. Next it asserts "no item " + id, scrolls `mainListView`, idles the main looper and calls `performItemClick`. The info, payment, cheque, transfer and transfer-ceiling tests each repeat a variant of this. Some always append, and InfoJobsTest only appends when the id is missing. I'm moving one version into `BankUser`, next to `openTab`, and giving it InfoJobsTest's semantics. It prefers a row the list already builds and adds a titled row only when none exists. It throws `AssertionError("no item " + id)` when there is no row and no title.

For this file, that means a title no longer forces a duplicate row when the item is present. The tap then lands on the row the list really built, which is the more faithful path. After the change the `ListView` and `MenuItemModel` imports here are unused and should go. `Looper` stays, because the looper is still idled before reading `getNextStartedActivity`. The security tests should still check that the expected activity starts for each id. They should also still fail with the "no item" message when a missing id is given without a title.